The code that turns a file record's stored symmetric key string into a usable AES key is copied verbatim in two places in the Firebase files sync class. One copy runs for the user's own files as they arrive, the other runs when a shared file's record is fetched. Any fix or change to how keys are decoded, or to how decode failures are handled, has to be made twice and can drift. I want a single place for this logic, with both paths behaving exactly as they do today.

Right now both the listener that handles the user's own file snapshots and the single-value read in createSharedFile do the same thing after setting fileVO.uuid. If fileVO.symmetricKeyString is non-empty, they Base64-decode it and wrap the bytes in a SecretKeySpec with algorithm "AES", assigning the result to fileVO.symmetricKey. A Base64DecoderException is caught and its stack trace printed, so symmetricKey stays unset and processing continues. The two blocks match character for character, which is the whole problem: they are two copies of one rule.

I'll pull that block into one private helper that takes the FileVO and mutates it in place. I'll make it static because it touches no instance state. That fits both call sites, including the one inside the anonymous listener in createSharedFile. Returning the key would also work, but then each caller would repeat the empty-string check and the assignment, so mutating the object in place keeps the call sites to one line. Both call sites keep their order of operations. The own-files path still puts the object in mapOfFiles before decoding, and the shared path still decodes before putting it in mapOfFiles and recursing into createSharedFile. Since it is the same object reference, the map sees the decoded key either way.

Edge cases stay as they are. An empty or null key string leaves symmetricKey untouched. A malformed string is logged and swallowed rather than thrown. No other code has to change. A test should check that a valid Base64 key string gives an AES SecretKeySpec with the decoded bytes, that an empty string leaves the key null, and that invalid input neither throws nor sets a key, on both the own-file and shared-file paths.